The tip block still uses the old names for the shared goods, gesture, cache and title-formatting APIs. The sibling blocks (quote, Level-2 quote, bargain) have already moved to the current names, so this block no longer lines up with the rest of the view package and probably does not build. It should use the same current API as its siblings. The tip request, reply matching, tip-cache reuse and the "name - suffix" title should keep working as before. The module has to compile as a whole before anything else in it can ship.

In both constructors, CBlockTip builds a GoodsGestureListener and a GestureDetector, but only when neither already exists. It then attaches the cache through CacheManager.getDefault(). Everywhere it needs the goods identifier it reads m_goods.code: when it writes the request (writeInt of the code, then writeShort of the period), when it checks an incoming reply against the current goods and period, when it records the recent name after a status-0x1 reply, and when it decides whether cached tip data belongs to the current goods. The title path fills a TitleFormatter through goodsCode, style = -2 and linkedCode, then calls format(). The sibling blocks now use GestureListener, CacheManager.getInstance(), Goods.id, and TitleFormatter's goodsId, fieldId, value and getText(). So this file is simply out of step with the renamed types.

I'll do a straight rename and leave the logic alone. Keeping an adapter or a deprecated alias for the old names would leave two vocabularies in the package, and the siblings have already committed to the new one. CBlockQuoteL2 is the model for the title: it sets fieldId = -2 and value = m_goods.id to render the goods name. So the old style = -2 maps to fieldId, and linkedCode maps to value. The guard that builds the gesture objects only when both are null stays as it is, and so do the focusable setting and the out-of-test handling on bit 0x80.

The wire format is what I need to be careful about. The request and the reply check must use the same identifier the server expects. Since writeInt is still used, Goods.id is probably an int-compatible value, like code was; CBlockQuote's (long) cast of id suggests this, but I should check the Goods declaration. If id differed in meaning from the old code, every reply would fail the id/period match and be silently dropped. The cache check has the same risk, and Globals.addRecentName would receive the wrong key.

A test should check that the request holds the goods id followed by the period, and that a reply whose id or period does not match leaves tipLines unchanged. A status-0x1 reply should replace the rows and the name. Cached tip data for the same id and period should be reused, and data for a different id should not. The title should read as the formatted goods name, then " - ", then the suffix. I also still need to check the rest of the file for stray uses of code, and the other files in this package that are not yet migrated.